Several screens in the app still import the viewBinding delegate and the Router from old ad-hoc packages (base, viewbinding, ui, delegate, navigation). Those locations are being retired, so these imports must point at the canonical packages. Otherwise the screens stop compiling once the old packages are removed.

This payment bottom sheet extends BaseBottomSheet and takes its binding delegate from `base.viewBinding` and its router type from `navigation.Router`. The same pattern appears across many fragments, each using one of several packages for the same delegate: `base`, `viewbinding`, `ui` or `delegate`. The canonical delegate lives alongside the base classes in `app.ui.base`. The router the app actually wires through Cicerone is `com.github.terrakok.cicerone.Router`. The older `navigation.Router` is probably a leftover alias, and I can't keep both around without the wrong type leaking in.

The fix is to repoint the imports only. Call sites like `by viewBinding(...)` and injected `Router` fields stay untouched, provided the canonical delegate's signature matches. I still need to check that. I'm not adding typealiases in the old packages, because that would keep the retired locations alive. Other screens need the same treatment, plus similar cleanups for Provider, NavigatorHolder, model and formatter imports. The check is that the module compiles once the old packages are deleted, and that this sheet still inflates its binding and navigates as before.